In the pet list, a pet with no breed set still shows a breed badge, with whatever text and colour the recycled row had from an earlier pet, or an empty badge. Rows for pets without a breed should show no badge at all, so the list doesn't show a breed the pet doesn't have.

In the row binding in MyPetListFragment, the name, sex drawable and age are set for every pet. The breed badge, holder.type, is only touched when bean.breed is non-null. The comment there says so: the badge is "left as it was". Because list rows are reused, a pet with a null breed keeps the title text and colours from whichever pet last used that row. Nothing ever hides the badge.

The fix is to set the badge's state on both sides of the null check. When there is no breed I set it to View.GONE. When there is one I set it back to View.VISIBLE, otherwise a row hidden once stays hidden after it is reused for a pet that has a breed. I pick GONE over INVISIBLE, which would leave a blank gap in the row. A placeholder title would invent a breed. I also update the comment so it states the new behaviour. A test should bind a breedless pet into a row that previously showed a breed and check that the badge is hidden. It should then bind a pet with a breed into that row and check that the badge is visible with that breed's name and colour.